Our Crashlytics extension helper has the same name as the SDK's own recordException method on FirebaseCrashlytics. At call sites it is hard to tell whether our helper or the SDK is being called. The helper needs a name that can't be mistaken for the SDK method. Logging behaviour must stay the same.

In ExceptionReportingTree, any log at ERROR priority or above calls crashlytics.recordException(priority, tag, t). That is our extension from core.extension, but it reads exactly like FirebaseCrashlytics' member recordException. Kotlin resolves members before extensions when the arguments fit. So the call only reaches our helper because of the extra priority and tag parameters, and a reader has to check the signature to know which one runs. If the signature ever changes, a call could silently land on the SDK method and lose the tag handling. Renaming the extension to recordCrashlyticsException removes that ambiguity. It is better than leaving the name alone and relying on the parameter list to tell the two apart.

The extension's declaration in core.extension has to be renamed too, and every other caller probably needs updating. I still need to search the project for other uses. Nothing about behaviour should change: the ERROR threshold and the tag and throwable arguments stay as they are. A test should confirm that an ERROR log still records the exception with its tag and throwable, and that lower priorities do not.